The guild member data screens are hard to read and maintain in two places. First, the date helpers used to build the default "first of the month to end of today" query range come from a class called NetworkUtils, which says nothing about dates. Second, the status and navigation bar setup mixes readable ImmersionBar calls with opaque ones: TKQTgxTx(), Txgx(), and a direct write to vQGGgNNm.QTNvgvQ. Both should read clearly at the call site. The screens must behave exactly as they do now: same bar appearance, same time-range strings.

Today the activity sets up its bars through an ImmersionBar obtained from ImmersionBarHelper. It calls TKQTgxTx(), sets the title bar to the title layout, and turns on dark status bar font. It then sets the field vQGGgNNm.QTNvgvQ to true and calls Txgx(), and finishes with fitsSystemWindows(true) and init(). The same field write and Txgx() pair appears in the feedback, salary, search-agency-members and star-ranking screens. From the surrounding calls, the first one probably makes the status bar transparent. The field write plus Txgx() probably enables dark navigation-bar icons. I'll switch to transparentStatusBar() and navigationBarDarkIcon(true). Before relying on that, I still need to confirm that navigationBarDarkIcon(true) sets the same flag and does the same follow-up work as the pair it replaces. Otherwise the navigation bar icons could change.

The date range is built by concatenating getYear(), getMonth() and getDay() into strings such as "year-month-01 00:00:00" and "year-month-day 23:59:59". The comment says any zero padding comes from the helper. So the renamed helper class must keep exactly the same return values: same padding, same types, same local "now". Only the class name is meant to change. That comment still mentions NetworkUtils and should probably be updated to match. The same range logic is repeated in GuildMemberCallback, which writes startTime and endTime for this activity. It also appears in GuildAllDataActivityLemon and PresidentCheckDataActivityOrange, so all their imports and call sites move together, along with any other users of the old class.

A test should fix the formatted strings for a known date, including a single-digit month and day, so that the padding is pinned. It should also check that the window flags after init() match the old setup.